The profile screen and the in-app web page with a back button both fail today: opening either one throws an UnsupportedOperationException instead of drawing anything. Opening the profile entry should show the account page for the current navigation controller. Asking for a web page with a back button should open the existing web page screen with the given URL and JavaScript setting. Both are reachable routes, so they need to work.

In AppWidgetUiKt, ProfileScreen(navController, composer, changed) and showWebPageWithBack(p0, p1, composer, p3) both throw UnsupportedOperationException("gap"). Any navigation to the profile or to a web page with back crashes. The screens they should show already exist elsewhere. AccountPage takes an o2.B_2 navigation controller. WebPageScreen takes a URL, a JavaScript flag, the composer and the changed mask. So I'm making each entry point forward to its screen instead of building a new UI. For ProfileScreen I run AccountPage inside composeIn(composer) and cast navController to o2.B_2?. The cast is nullable, so a null controller still reaches AccountPage. For the web page I rename the parameters to url and enableJs and pass all four arguments straight to WebPageScreen, changed included, since that function takes them in the same order.

These two are part of wider login and account work. Other stubs such as loginRoute, LoginTrackScreen, PhoneLoginPage and showLoginDialog are being filled in too, so the account page probably depends on those. A test should check that calling ProfileScreen composes the account page with the given controller and does not throw. It should also check that showWebPageWithBack hands its URL and JavaScript flag through to the web page screen unchanged.